The playback test in PlayStreamTest has a generic polling helper that takes a Callable, but only one place uses it, so the anonymous class and extra import just add noise. Make the wait-until-playing logic direct and easier to read while keeping the same timeout and polling behaviour.

Right now waitUntil takes a Callable<Boolean> and polls it. Each loop asserts we are still inside the 10000 ms deadline, sleeps 10 ms, and idles the main looper's shadow. waitUntilPlaying is its only caller, and it passes an anonymous Callable that checks service.isPlaying() and that playIcon() equals android.R.drawable.ic_media_pause. That is a lot of scaffolding for one condition, and the Callable import exists only to support it.

I will put the condition straight into the loop inside waitUntilPlaying. By De Morgan, keep looping while !service.isPlaying() || playIcon() != ic_media_pause. I need to get that negation exactly right, because an && here would make the loop exit as soon as either part became true. The deadline, the sleep, and the looper idling stay as they are, so the tests behave the same. After that I can delete the Callable import. If a second wait condition turns up later, bringing back a general helper is easy.